In the method of DecimalUtils that formats a BigDecimal as a short display string (switching to 万 units at large magnitudes), the cutoff value sits in a local named `xx`. That name says nothing about its role, so the branches are hard to read. Rename it to something meaningful, with behaviour left exactly the same.

The method returns "0" for null. It divides by `wan` (10000) and appends 万 when the value is at or beyond 100000 in either direction. Otherwise it formats with "0.00". The 100000 cutoff lives in a local called `xx`, and it is compared four times: through `xx.negate()` for the negative bound and directly for the positive one. A reader has to work out from those comparisons that `xx` is the boundary where the unit switch happens. Naming it `threshold` makes every branch condition read plainly. `wan` already has a clear name and stays as it is.

This is a pure rename inside one method. The comparisons, the HALF_UP rounding to 2 places and the format strings all stay identical. I am not pulling the value out into a class constant. That would widen the change beyond readability, and the local is only used here. No callers are affected. Existing tests, or a quick check at -100000, -1, 0, 99999.99 and 100000, should produce the same strings as before.